MainActivity still reaches the current user through the account service held on DefaultValue, both at startup and in the resume-time VIP check. The account service should come from the single user-centre entry point, so that every part of the app reads user state from one place and the DefaultValue holder no longer carries account access.

Today MainActivity calls DefaultValue.accountService.currentUser() during setup, before the update observer is wired. On resume, while VipCheckState.checked is false, it also assigns DefaultValue.accountService to a local. That local is compared against VipCheckState.lastVip using currentUser().isVip(). The need is to move account access to UserCenter.instance, which probably exposes the same currentUser() contract. The simplest route is to swap the source at both call sites and drop the DefaultValue import. I keep the local variable and the comparison logic exactly as they are, so the first-check and VIP-changed conditions behave the same.

I could add a forwarding property on DefaultValue instead. That would leave two ways to reach the account, which is what this change means to remove. Other files that still read DefaultValue.accountService need the same switch, and I still need to check whether DefaultValue drops the property. The eager currentUser() call at startup probably exists to warm the user, so it stays. A test should confirm that the VIP check still runs on the first resume and again when isVip() differs from lastVip, now reading from UserCenter.instance.